The dashboard tests treat the live dashboard's background service as finished as soon as its start command returns. The service writes its answers to the database asynchronously, though, so assertions made afterwards can race those writes and fail or pass by chance. The helper that runs the started service should return only once the service's answers for the event are actually stored, so that every test relying on it sees a settled database.

Today runStartedService takes the next started service from the application shadow and checks that it is UpdateFirebase. It then builds the service with Robolectric and calls create().startCommand(0, 0), and returns right after. The Firebase writes UpdateFirebase issues are probably asynchronous, so returning at that point says nothing about whether the data has landed. I want the helper to block until the data is there. The simplest reliable signal is the database itself. I attach a ValueEventListener to the "events/11" reference and keep the latest snapshot value. Then I spin with waitFor until that value is a Map holding exactly five entries, and detach the listener afterwards so it does not leak into later tests. Waiting on the write's completion callback inside the service is not an option, because the test cannot reach it. A fixed sleep would be both slower and flaky.

The helper is static, and the waitFor and idle methods in AppScreens are instance methods, so they have to become static too. That works because they only touch the main looper and the clock. waitFor gives up after 10 seconds without throwing, so the caller's own assertions still have to catch a write that never completes. The count of five is tied to what the service writes for event 11, so the helper needs revisiting if that changes. Tests using the helper should then be able to assert the stored answers deterministically.